Tapping like or unlike on an author's dynamic feed item can crash the app when the request fails, for example on network loss or a server error. A failed like request should not bring down the app, and the error should still be logged.

In AuthorDynamicFragment, both branches of the like handling build an observable from api.observable(), move to the main thread, call toggleLike in doOnNext, and then call subscribe() with no arguments. With RxJava, an error reaching a subscription that has no error consumer is routed to the global error handler. Unless one is installed elsewhere, that probably crashes the process. The surrounding try/catch does not help, because the error arrives asynchronously after the subscribe call has already returned.

I want the smallest fix at both call sites. I'll pass an empty onNext, since toggleLike already runs in doOnNext, and an onError that prints the stack trace. A global RxJavaPlugins handler would also stop the crash, but that changes behaviour app-wide. It should still get a look if it already exists. Edge case: the `it as String` cast can throw inside doOnNext, and that error now reaches the same consumer. A test should make the API emit an error and check that nothing crashes and that toggleLike is not called.